Watch profiles that never had a language chosen are stuck on English: content titles and descriptions come back in English even when the app itself runs in another language. A profile with no language set should follow the app's language. New profiles should start with the app's current language.

Today `RemoteWatchProfile.languageCode` defaults to "en". So any row decoded without a `language_code`, or any profile built without one, claims English outright. Nothing downstream can tell "chose English" from "never chose". Both `ActiveProfileLanguage.currentTmdbLanguage` and `HomeViewModel.currentLanguage` then use that value and never look at `appPreferences.appLanguage`. I could keep "en" and special-case it, but that would override users who really picked English. A blank default is the honest "unset" marker, and the KDoc should say that a blank value follows the app's language.

The consumers have to change with it. They combine in `appLanguage`, treat a blank profile code as missing, and fall back to the app language, then to the existing "en-US" or "en" defaults. The TV create screen should seed `ProfileFormState` with the current app language, so new profiles get an explicit value. Tests should pin down several cases. A blank profile code with app language "de" should resolve to German. An explicit "en" should still win. Blank in both places should give "en-US". Existing rows that store "en" probably keep it, since they are explicit.